When a data pack reload fails, for example because a pack on the class path has a broken tag file, the server keeps running on its old data, but nobody is told. Server admins should see "Reload failed; keeping old data" in the console, and the reload-end callback should report the failure. Separately, the startup check on the target finder registry breaks as soon as any data pack adds finders of its own. That check should only cover the finders this mod ships.

The startup test asserts the exact sorted list of every path in the TargetFinderRegistry dynamic registry. The test data pack now brings its own finders, including two for an iron door. Those show up in the same registry and break the list. I don't want to add them to the expected list, because the point of the check is that the mod's own seven finders are registered. So I keep only ids whose namespace equals AcuaTARDISGadgets.MODID before mapping to paths. Any other pack can then add finders without breaking this check.

For the reload case, the test already records "start" and "end true" through DatapackReloadEvents. To force a failure I write a tag file holding only "{" into the class-path location of the test classes, under data/test/tags/items. I create the parent directories first, then clear game.output and run reload. The reload probably finishes asynchronously, so I tick once before checking. The file is deleted in a finally block so a failed assertion can't leave a broken pack behind for later tests.

The test should pin down that the end callback fires with false and that the console output contains "Reload failed; keeping old data". The output goes into the assertion message so a failure is easy to read. Whatever handles reload results still needs a look. Probably a failed reload is currently swallowed without a message, and it needs to print that line. The other tests in the suite are being adjusted alongside this change and need checking against the same run.